After an offline game ends, the "connect to server" button stays disabled until a logout, so the player cannot go online once the game is finished. Zooming out all the way also shrinks the board to a factor of 0.0, and the board disappears. The button should come back when the offline game is over, and the board should stay visible at the smallest zoom.

At the moment the "offline" action creates a new SwarmModel and starts a game as White. It then disables btnConnect, and the comment says only a logout turns it back on. Nothing reacts when the offline game reaches its end, so the button stays dead. The model is observable, so I register an observer on the new SwarmModel. On every notification it sets btnConnect's enabled state from isGameOver(). That ties the button to the game state directly and needs no extra bookkeeping. A second offline game replaces si with a fresh model and disables the button again. The old model's observer should not fire anymore, but I should check that nothing still notifies it.

For zooming out, the factor is 1.0 + 0.1 * zoom, and zoom is clamped at -10, which gives a factor of 0.0 and hides the board. I change the bound to -9 so the factor stops at 0.1. Zooming in stays unbounded.

A test should check three things: the connect button is disabled while the offline game runs, it is enabled once "Spiel beendet." shows, and a new offline game can then be started on an empty board.